On the home tiktok tab, the "more" label next to the blogger grid does nothing when tapped. Tapping it should open the full blogger list screen. Without that, users have no way to reach the complete list of bloggers from the place where they browse them.

Right now HomeTiktokFragment fills bloggerRecyclerView with the HomeBloggerAdapter in a five-column grid. The tv_blogger_more view sits in the layout but has no click listener, so the tap is lost. BloggerMoreActivity already exists in the community package, and nothing in the home flow opens it. I attach the listener right after the blogger grid is set up, before the two independent requests start, so it is in place no matter which request finishes first.

I look the view up through binding.getRoot().findViewById(R.id.tv_blogger_more) rather than through a generated binding field. That way I don't depend on whether the binding exposes it, for example when it sits in an included layout. I open the screen with the fragment's launch helper, which matches how this fragment probably opens other screens. I don't use a hand-built Intent. A test should tap tv_blogger_more and check that the next started activity is BloggerMoreActivity.